The generated serializer classes, ApiMchdPermissionSerializer among them, are written against short, meaningless type names such as c98, hzc, h09, bi9, o0e, d85, jg7, we4, xe4, yzc and fnb. Nobody reading them can tell which one is the descriptor, the decoder, the encoder or a child serializer. That makes them hard to review and risky to change. The decode cast and the encode cast for the same element even name different types. These serializers should read in the usual serialization vocabulary, with no change to what they encode or decode.

Right now ApiMchdPermissionSerializer implements c98 and keeps its descriptor in a static field typed hzc. c() returns an h09 array built from three things: a string serializer read from o0e.a, a nullable wrapper from ln4.n around that serializer, and a nullable wrapper from ln4.n around the lazily resolved child serializer at index 2 of ApiMchdPermission.childSerializers, typed as bi9. d() takes a d85 and opens a we4 from it. a() takes a jg7 and opens an xe4. The static block builds an fnb from the fully qualified class name, the serializer and the count 3, then registers "type" as required and "textPermission" and "machineReadablePermissions" as optional. The logic is readable. The types are not.

The trouble is that none of these names say what they are. A reader has to work out that hzc is the serial descriptor, that we4 and xe4 are the composite decoder and encoder, and that bi9 is a lazy holder. There is also an inconsistency. d() casts the index-2 child to h09, but a() casts the same value to yzc. On the read side you cannot tell whether those are one type or two. Every other serializer in this group has the same problem, including TransportOrderTruckSerializer, ApiClientErrorsErrorSerializer and SignGatewayCryptOperationSerializer. So I want the whole group moved over in one pass, so the vocabulary ends up consistent.

I'll use the standard serialization names. The class implements GeneratedSerializer. Descriptors are SerialDescriptor. c() returns KSerializer[]. Decoder and Encoder go in the parameters, and CompositeDecoder and CompositeEncoder hold the structure handles. The string serializer becomes StringSerializer.INSTANCE, and the descriptor is built with PluginGeneratedSerialDescriptor. The childSerializers arrays become Lazy[], which needs the import of kotlin.Lazy. Both casts of the index-2 child become KSerializer, so decode and encode visibly use the same thing. I could add comments next to the existing names instead, but that leaves the mismatched casts unclear and has to be repeated in every file. Renaming the types fixes it where it is used.

I'm deliberately leaving the method names alone: c, d, e and a, plus the calls x, z, w, f, k and the closing a. The same goes for the helpers ln4.n and d67.c. Those are the interface's own methods, so renaming them is a separate and larger change. Behaviour has to stay exactly as it is. The index order 0, 1, 2 stays, along with the seen bits 0x2 and 0x4 and the descriptor's name string and element count. a() keeps encoding textPermission and machineReadablePermissions only when output.f(descriptor) is true or the value is non-null, and type is always written through w.

The new names must resolve everywhere. Only kotlin.Lazy gets an explicit import. SerialDescriptor, KSerializer, StringSerializer and the rest are probably expected to resolve from the same package, which I still need to check across the project. If StringSerializer.INSTANCE and o0e.a aren't really the same object, the decode path would quietly change. The same check applies to each renamed type in the other serializers being moved in this pass.

For tests, I'd round-trip an ApiMchdPermission three times: with all fields set, with textPermission null, and with machineReadablePermissions null. The encoded form should match what the serializer produces now, and optional fields should be omitted when null unless defaults are being encoded. Decoding input that lacks "type" should still fail because that element is required. An unknown element index should still go through d67.c. A descriptor check should pin the serial name, the element count of 3, and the optional flags.